Several screens marked as Hilt entry points (plan, preference, contact us, explore more, test preparation, about) still extend our generic activity base directly. In this build setup, Hilt does not wire them that way, so injection into these activities fails. Every annotated activity needs to be properly hooked into Hilt.

Right now each of these activities, such as PreferenceNewActivity, carries @AndroidEntryPoint but extends BaseActivity<ActivityPreferenceBinding> directly. That only works if Hilt's Gradle bytecode transform rewrites the superclass. Without that rewrite, the generated Hilt_PreferenceNewActivity is never in the class hierarchy, and nothing gets injected. One option is to rely on the plugin transform again. I prefer to make the inheritance explicit and have each activity extend its Hilt_ class, so behaviour does not depend on build tooling. That means the BaseActivity import goes away in each file.

The subtle part is generics. The generated class has to keep the view-binding type parameter, so each subclass still passes its own binding type, for example Hilt_PlanActivity<ActivityPlanBinding>. I still need to check that the annotation names BaseActivity as the base to generate from. Other @AndroidEntryPoint activities probably need the same fix. A test should launch each activity and confirm that injected members and viewModels2 view models resolve.